The map tab's class is named CarMapFragment, but it now does more than host a map: it tracks the user's and the car's location and drives the marker and camera. The name should describe that role, and every helper that points back to it should follow, so the code stays consistent and readable.

LocationSuccessListener keeps a public final owner typed as CarMapFragment. In onSuccess it casts the result to Location and, when that is non-null, calls owner.setUserLocation with the latitude and longitude. Because the class is being renamed to LocationPresenter, every reference to it must change or the build breaks. That includes the field, the constructor parameter, and the local copy in onSuccess. It is a straight type rename, so the listener's behaviour stays the same. A thin interface would decouple the listeners, but the sibling listeners read fields directly, such as carLatLng in RecenterOnClickListener. For this change, renaming in place is the honest scope.

The same rename reaches RotationUpdateListener, RecenterOnClickListener, MarkerClickListener's UNSET_VALUE reference, and TabsScreen's mapFragment field and construction. Any other remaining references probably need a search. The renamed class must still expose setUserLocation with the same signature. A test should check that a non-null Location passes its latitude and longitude to setUserLocation, and that a null result does not call it.